A monkey puzzle cone planted with a solid block a few blocks above it never grows into a tree, yet it eventually turns to air and is lost. When the tree has no room, the cone should stay where it was planted, so players keep their sapling instead of losing it.

The shaded case in this test plants a MONKEY_PUZZLE_CONE, sets a block five above it, and runs growFrom for 200000 attempts. It then asserts that the default state of the resulting block is air, and that level.placedStructures still holds one entry. So the test currently locks in the cone vanishing when it is blocked. The growth path probably clears the cone before it checks whether the tree fits, and does not put it back when the placement fails. I want to fix that in the block's growth logic, not by loosening the test. Blocked growth should leave the cone untouched.

The test should then assert with assertSame that the block at the position is still the cone. It should keep the placedStructures count at one, which shows the blocked attempt adds no tree. Since the result no longer depends on the cone eventually disappearing, I can drop the attempt count to 40000 to keep the test faster. That still gives plenty of random ticks for a wrong removal to show up.